The friend-circle shop presenter and its contract use names that do not describe what the methods do. "loadShop" and "buyItem" each request a page of circle data, the first as a refresh and the second as load-more. "refreshShop" fetches shop info. The view callbacks "showShopItem" and "showShopTab" display shop info and refresh one list item. Several failure and delete callbacks also call view methods whose names no longer match the view contract. The names should say what each call does, so the fragment and other callers read correctly. Each Netty listener registration should also sit with the view attach or detach call it belongs with.

Today CircleOfFriendsPresenter implements CircleOfFriendsShopContract with loadShop and buyItem, which call requestCircleData(false) and requestCircleData(true). Nothing about them concerns a shop or a purchase: one refreshes the circle list and the other pages more of it. refreshShop calls requestShopInfoData. onShopInfoData forwards to showShopItem. onUpdateCircleItemData forwards a position to showShopTab, although what the view must do with a position is refresh that item. Anyone reading the fragment has to keep a mental translation table, and the javadoc cross-reference ("buyItem sends the same request with true") spreads the confusion.

I am renaming across the contract and the presenter together, so that every implementer and caller moves at once. Presenter gets refreshCircleList, loadMoreCircleList and loadShopInfo. View2 gets showShopInfo and refreshItem, and the refreshItem parameter keeps the name count. The request flags stay exactly as they are: false for refresh and true for load-more. The rename must not swap which call pages. The fragment already calls loadShopInfo after adding the header, and it calls loadFeeds from the parent presenter. Its adapter and RecyclerView calls use readable BaseQuickAdapter and RecyclerView names such as addHeaderView and addItemDecoration.

The inherited callbacks need the same alignment. deleteFeed now calls showFeed, onAddFavortFail calls showCommentText, and onAddCommentFail calls removeComment. Those names probably come from the parent CircleOfFriendsContract.View2. I still need to check that the parent contract declares them with matching signatures, and that every view implementing it, including the personal and search screens, compiles. CircleOfFriendsPersonalPresenter has the same onAddFavortFail forwarding, so it has to change in step.

For the Netty listener, bindView calls super.detachView and unbindView calls super.attachView, yet bindView adds the listener and unbindView removes it. I am pairing the listener with the lifecycle call each method actually makes. The method that detaches removes the listener, and the method that attaches adds it. CircleOfFriendsPersonalPresenter's attachCircleView and detachCircleView have the same pattern and get the same treatment. A cleaner path would rename those methods or swap the super calls. That would ripple into every caller, though, and this pass is limited to making the listener follow the attach or detach call. Callers that call bindView twice, or unbind without binding first, still need a look, because NettyManager may not guard against duplicate adds or missing removes.

A test should check four things. refreshCircleList and loadMoreCircleList reach the model with false and true respectively. loadShopInfo triggers the shop-info request. With a view attached, onShopInfoData and onUpdateCircleItemData reach showShopInfo and refreshItem with the same argument, and nothing is forwarded once the view is detached. Finally, the presenter's listener registration with NettyManager follows the attach and detach calls made inside bindView and unbindView.